PhotoDetailActions no longer compiles against the current middleware and web-container APIs. The report page's top-bar colour setter and the "not interested" interact call use method names that have since been renamed. Bring this class in line so the photo detail actions build and keep working as before.

The report action builds a PageParams for the Yoda web view and sets a deep-blue top bar with setTopBarColor. The no-interest action sends LikeAction.NO_INTEREST through InteractModule.forBizId("video").getInteractApi().sendFeedback. Elsewhere, callers are moving to one entry point on the interact API. DetailLikePresenter switches from interact to add. LikeRunnable moves from KwaiMiddleware/doInteract to InteractModule/add. So sendFeedback here should become add, with the same photoId, action, target, extra params and ResponseCallback. On the builder side, the colour setter I need is setTopBarBgColor. I'm keeping the colour value and setTitleColor as they are.

I'm only renaming calls here, not changing behaviour. I won't add wrappers or keep the old names around, because the other callers are being migrated too. I still need to check that add accepts a ResponseCallback here, since the like callers pass LikeResultCallback and LikeModel$1 instead. A test should confirm that no-interest still sends NO_INTEREST for VIDEO with the feed's extra params. It should also confirm that the report page opens with the deep-blue bar and white title.